The fragments decide whether a server response worked by comparing its success flag with a bare literal 1. This check is repeated across the product search, home, category, mine, order and cart screens. The meaning is hidden, and changing the success code means editing many places. The success value should be named once and used by every screen.

Right now, onLoadProductListComplete and onLoadProductSmallListComplete in ProductSearchFrag check model.getSuccess() == 1. Only then do they read getProList() and either replace the adapter data (page 0) or append to it. The same literal 1 is used in HomeFrag, ClassificationFrag, MineFrag, OrderFrag and CartFrag. A reader has no way to tell what 1 stands for, and the value has no single owner. I want one named constant, HttpCode.SUCCESS, in the network package, and every one of these checks should compare against it.

To keep behaviour the same, SUCCESS has to equal 1, and the constant's type must still compare correctly with whatever getSuccess() returns. An int is probably right, but I need to check that. I thought about adding something like an isSuccess() method on BaseModel. That would touch the model and every caller's meaning at once, so I'm sticking with a plain constant: a pure rename that leaves the paging and error branches alone. I'll search the project for any other getSuccess() == 1 checks so none are missed. A test should confirm that a response with success 1 still fills the list and that any other value leaves the adapter unchanged.